Logging in the OSS callbacks (and elsewhere in the app) goes through an unclear helper, `b_2.a.H(tag)`, whose one-letter methods hide the log level. Failures can't be told apart from routine messages. Move to standard Timber logging, keeping the `OSSUtil` tag and logging failures at error level.

Right now `CreateFolderCallback.onSuccess` logs through `b_2.a.H("OSSUtil").a(...)` and `onFailure` through `.d(...)`. Nothing in the names says which level each call writes at. Across the sibling callbacks the pattern is the same: `a` for routine progress, `d` for failures, `k` for completed deletions, and `f` when a throwable comes along. I map each one to what it is used for. `a` becomes `Timber.tag(...).d`, `d` becomes `.e`, `k` becomes `.i`, and `f(e, ...)` becomes `.e(e, ...)`. That way a failed folder creation lands at error level rather than whatever level `d` meant before. I keep the existing tag strings and message text so anyone filtering on `OSSUtil` still finds them.

Only logging changes. The main-handler post and the single `Result` per request stay as they are. The same swap has to go into every other file that imports `M8.b_2`, including `InvoicePostingMainActivity` with its `TAG`. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages vanish. A test could plant a recording tree and assert that `onFailure` logs at ERROR with tag `OSSUtil`, that `onSuccess` logs at DEBUG, and that the callback fires exactly once.